The event-filter screen no longer compiles: its adapter now exposes its filter list as a Kotlin property, so the fragment's getter and setter method calls do not resolve. The screen has to build again and behave as before, both when showing the filter list and when saving it.

Today NewEventFilterFragment reads the adapter's list with mAdapter.getData() when the save button is first clicked, guarded by mClicked, and pushes the list it observes from mViewModel.mFilters with mAdapter.setData(it). Those calls only resolve while the adapter offers Java-style accessor methods. The adapter probably now declares the list as a Kotlin var, so from Kotlin only property syntax works. I'll switch both sites to plain property access on mAdapter.data. I won't add wrapper methods to the adapter just to keep the old call shape, since that would duplicate the property.

The null-list guard via filters?.let stays, so a null emission still leaves the adapter's previous data. I still need to check that the property's declared type accepts the ArrayList<Filter> from the observer and that its getter returns what updateEventFilter expects. Other call sites of that adapter probably need the same update. A test should pin down that the observed filters appear in the list, and that one click on save passes the adapter's current data to updateEventFilter exactly once.